The pull-to-refresh and load-more listeners in the fragments and activities are written against the refresh library's short letter-named types and methods. They are unreadable and hard to maintain. They should use the library's named listener interfaces and callbacks, with behaviour left exactly as it is.

SelectCoinListLoadMoreListener implements com.scwang.smartrefresh.layout.c.b and overrides a(com.scwang.smartrefresh.layout.a.h). The body is empty, so load-more on the selected-coin list never fetches more rows. Neither the interface name nor the method name says what the callback is for. The same pattern runs through the sibling listeners. The c.d refresh listeners override a_, and some call l(1000) on the layout. I am switching to the library's descriptive interfaces, listener.OnLoadmoreListener with onLoadmore(api.RefreshLayout). I am not wrapping the old types in adapter classes, because that would keep the unclear names alive.

The empty body stays empty. I am not adding a finishLoadmore call here, since that would change behaviour. The other listeners have to move in the same step: the Global, MarketList, Course and ExchangeList load-more listeners, and the refresh listeners, including PropertyActivityRefreshListener. The places that register them probably need a look too. A test should confirm that onLoadmore on this listener does nothing, and that the page-based listeners still increment page before they reload.